The waiting screen for tutors who are not yet approved shows placeholder-style text, such as "Tutor dashbd application incomplete title" and "Tutor dashbd review title", instead of real English copy. Applicants should see clear messages about their application status. The tests need to expect that wording.

Today this test signs in as applicant@gallara.test and opens UnapprovedTutorActivity. It checks that the window shows "Tutor dashbd application incomplete title". After the applicant submits the profile and role_status becomes Under_review, it checks for "Tutor dashbd review title". These are key-like placeholders, not sentences. The screen is probably rendering raw placeholder values from the string resources. Once the resources carry real copy, "Your application is incomplete" and "Application under review", these lookups fail. So the test must assert on the text a user actually reads.

I'm keeping the same lookup through Tutor.find on the decor view rather than switching to resource IDs. Matching the visible text is the point: it catches any return of a placeholder. The other assertions stay as they are: the greeting "Hi applicant", the role_status change, and the waiting activity staying on top. Other suites that check the same screens, along with cash-out, the pick error, and the home list, need the same switch to real wording. Strings still in placeholder form, such as the cash-out confirm button, stay as they are for now.